The ad login screen's SMS flow still runs on the older "New"-prefixed SMS input and verify fragments. It should show the same SMS input and SMS verify pages that the rest of the account SDK now uses, so the ad screen does not depend on a parallel implementation. The screen must behave as it does today. It opens on the phone input page with the "Get code" button. After the user agrees to the rule, enters a number and taps the button, it moves to the verify page. Entering the received code logs the user in and closes the screen. The instrumented test for this screen should check the same flow.

Right now AdSmsLoginFragment.showContentFragment builds a NewAccountSdkSmsInputFragment through newInstance() when no SMS has been entered yet. Otherwise it clears PhoneVerifyViewModel2.messageData and builds a NewAccountSdkSmsVerifyFragment, placing either one in R.id.fragment_content. The activity test follows that flow. It asserts the page types with `is` checks, and it types the code into the editText of an AccountVerifyCodeView found by R.id.verify_code. Everything in that path is tied to the "New" fragment pair.

In AdSmsLoginFragment I swap in AccountSdkSmsInputFragment, created through its create() factory, and SmsVerifyFragment.newInstance(). The surrounding transaction, the platformViewGroup visibility and the messageData reset stay as they are. A thin wrapper that keeps the old names would be the other path. I don't want that, because it keeps the parallel classes alive. Replacing the references directly means the ad panel and the regular login share one implementation.

The test has to follow the swap. The type checks become AccountSdkSmsInputFragment and SmsVerifyFragment. The code entry changes more, because the verify page no longer exposes the AccountVerifyCodeView with id verify_code. It has a plain EditText, et_input_code, so I set the code straight on it and drop the AccountVerifyCodeView import. I'm assuming the new verify page submits automatically once the full code is entered, the way the old view did. That needs a check, since the test only waits for isLogin() and sends no explicit submit. The input page also has to keep the ids the test touches: chb_agree_rule, et_login_phone and btn_login_get_sms. The button label must stay "Get code".

The test should still pin down the whole flow. The initial page is AccountSdkSmsInputFragment and the ad image loads. After the agreement click, the phone number and the get-code tap, the page changes to SmsVerifyFragment while the user is still logged out. Entering the server's sent code for "86"/"13800138002" logs in with that phone number, and the screen finishes. Other callers of the "New" fragments probably exist elsewhere and need a look before those classes can go.